In the live stream content view, the comment panel's width is set with a bare -1 whenever no deal tiles sit beside it. The code only reads correctly because of a comment explaining that -1 means "match parent". The same magic number shows up in the live context card view. The code should state "full width" in a way that is self-explanatory, with no change in behaviour.

Right now LiveStreamContentView calls setCommentViewWidth(-1, 32) in two places. One is the tiles-data callback when the tile list is empty, which also sets areDealTilesShown to false. The other is bottom-container initialisation when tileWidgetView.hasTiles() is false. The -1 is Android's MATCH_PARENT value, but a reader only knows that from the nearby comment, and the second call site has no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT at both sites and import android.view.ViewGroup. I'll trim the comment so it just says full width with 32 end padding, since the constant now explains itself. The 32 padding stays a literal because it isn't a framework constant. LiveContextCardView has the same issue with new LayoutParams(-1, -1), so it should use LayoutParams.MATCH_PARENT for both dimensions, and its comment gets trimmed the same way.

The constant equals -1, so behaviour doesn't change. A test that checks the comment view's layout width is MATCH_PARENT when there are no tiles should pass before and after.